The booking confirmation journey test never gets past "Continue". It taps it, waits, prints whatever text is on screen and takes a screenshot, and it checks nothing. A signed-in customer should be able to pick a haircut and a free time and reach the confirmation screen, passing the payment step and the cancellation-policy prompts. There they should see the barber, service, price, shop and their own details, then book. The thank-you screen should show the confirmation code and time, and the home screen should show the new appointment. This flow needs a real test that fails when it breaks.

Right now the test signs in as customer-2, calls chooseAHaircutAndAFreeTime, taps "Continue", settles for 3000 ms, then only prints the texts and saves a screenshot. It was clearly a probe to see where the flow stopped. It ignores the time the helper returns and asserts nothing. Getting further needs a tap on "Go to payment". After that comes the cancellation policy screen, which brings up one or more prompts answered with "I agree" or "Yes". I'll wait for "Cancellation policy", then keep tapping whichever of the two is present, settling between taps, until neither is left. That handles any number of prompts in any order without hard-coding a sequence. Then I wait until the view with id bookButton is enabled, instead of tapping it while it is still disabled. Both steps go into small helpers so the test body reads as the journey.

On the confirmation screen I pin the order of the summary: Barber, Sam Lee, Haircut, $30, Time, sliced from "Barber" through "Time". Shop name, Total and the customer's name and email only need to be present. After "Book" I wait for "Appointment confirmed". Then I check that the backend holds exactly one appointment with the right customer, barber and service ids. Its confirmation code must appear on screen, and some text must end with "at" plus the chosen time. I also assert "Your last appointment" is absent before booking, so the final check that it appears on home with the shop and "with Sam L." proves the booking caused it.

The confirmation and payment views are probably bottom sheets. Those fragments resolve their bindings through the shared viewBinding delegate, which now binds a BottomSheetFragment's contentView. One of them switches from a bindingdelegate import to that delegate. The payment list's spacer items move to a different item type. Those other changes have to land with this test.